The statistics screen crashes when a stored statistics row holds an empty JSON array: parsing throws before anything reaches the charts. It should instead show a single empty entry for the current month and leave the date-range label untouched. The 6-month and 1-month feeds are also wired differently today, through two separate mappers and an unclearly named adapter. Both feeds should follow one plain, readable path, so that an identical row produces an identical list whichever magnitude it is for. JSON parsing and value publishing should use the standard Gson and LiveData calls the rest of the project understands.

Right now `EarthquakeStatViewModel` builds two `MediatorLiveData` sources from `earthquakeStatDao().findByMagnitude(6)` and `findByMagnitude(1)`. Each one is wrapped in `i0_2`, an adapter whose purpose is unclear from its name. The magnitude-6 feed uses `StatisticsLiveDataMapper` and the magnitude-1 feed uses `StatisticsMapper`. In `parseStatistics`, a non-null row is turned into an array with `JsonConverter().fromJson(EarthquakeEventStat[].class, data.json)`. Then the earliest parsed date is found with an iterator. If that iterator is empty, the method throws `NoSuchElementException`, so a row whose JSON is `[]` crashes before any duration is posted. The duration itself goes out through a method called `k`, which is just as opaque.

The crash comes from treating "no dates" as impossible. An empty array is a legitimate stored state, for example when nothing has been recorded yet. When that happens I want to return `CollectionsKt.listOf(new EarthquakeEventStat())`: one empty entry standing for the current month. The later `hasCurrentMonth` check suggests the normal path also covers a missing current month, though I should confirm that the empty default entry matches what it produces. I am deliberately posting no duration in this case, because there is no date range to format. That means `earthquakesStatDuration` keeps whatever value it had before. The UI needs to cope with that, so I want a quick look at how the activity shows the label before any value has been set.

For the wiring, I am dropping `i0_2` and the separate `StatisticsMapper`. Instead, both sources become `Transformations.map(dao query, new StatisticsLiveDataMapper(this))`, fed into the mediator with `stat6M::setValue` and `stat1M::setValue`. That puts the same mapper class behind both feeds, so the 6-month and 1-month lists can no longer drift apart. `StatisticsLiveDataMapper` only forwards the row to `parseStatistics`. I still need to check that its `UnaryFunction` type fits the function parameter `Transformations.map` expects.

Publishing the duration moves to `setValue`. This works only if `parseStatistics` runs on the main thread. `Transformations.map` calls its function on the main thread, so that should hold, but I want to check whether anything else calls `parseStatistics` from a background thread. The JSON call moves to `new Gson().fromJson(data.json, EarthquakeEventStat[].class)`; note that the argument order is reversed compared with the old converter. Once these are gone, the imports for `JsonConverter`, `StatisticsMapper` and `i0_2` are no longer needed.

Other code has to follow. `StatisticActivity` observes the 6-month data through `FunctionObserver`, and that needs to become `StatisticObserver(0, observer6M)`. The same treatment probably applies wherever `FunctionObserver` or the removed mapper are still referenced. The `StatisticsLiveDataMapper` class itself also has to exist in `mappers` with the shape the view model expects.

A test should feed `parseStatistics` a row whose JSON is an empty array and check that it returns exactly one default `EarthquakeEventStat` and leaves the duration unset. A second case should use a non-empty array and check that the duration string joins the earliest and latest formatted dates with " - ". A third should feed the same row through both magnitude feeds and check that they yield equal lists. It would also be worth checking that a malformed row still fails loudly rather than silently returning the empty entry.